The camera code calls the logger two ways: terse one-letter calls like Logger.d, Logger.w and Logger.i, and the descriptive Logger.info form that other classes already use. The burst capture callback still uses the short forms for its completed and failed messages. Switch it to the descriptive level methods so logging reads the same across the camera classes. Tags and message text stay exactly as they are.

In BurstCaptureCallback, onCaptureCompleted logs at debug level through Logger.d and onCaptureFailed logs at warning level through Logger.w. Both use the "CameraManagerHelper" tag and build their message from the session, request, request tag, result or failure, and generation. Neighbouring classes are moving to the spelled-out methods: FlashCancelCallback and PreviewTask are changing Logger.i to Logger.info and Logger.w to Logger.warn, and PreviewCallback is written with Logger.info from the start. I will point these two calls at Logger.debug and Logger.warn. The level of each message does not change, and neither do the tag, the message text or the rest of each method. Debug stays debug, warning stays warning, and the late-callback and first-failure handling after each log call is untouched.

This is a rename at the call sites only, so the main risk is that Logger does not offer debug and warn with the same (tag, message) signature. I still need to confirm that in the Logger class. Once all callers have moved, the short names may be dropped from Logger, and any other remaining users would need the same treatment. No behaviour test is really needed. A compile check, plus confirming the log output keeps the same tag, level and text, is enough.